The generated layout binding classes, starting with SingleRelativeBinding2, do not line up with the androidx data binding library. Their overrides and the helpers they call carry short, unclear names (Z, Y, V, c0, e0, b0, a component type d_2). The field-change callback takes its arguments in a different order, and there is no way to set a layout variable by id. The bindings should implement the library's real ViewDataBinding contract so they compile and behave like normal data binding classes, and so they can be read and maintained.

Today SingleRelativeBinding2 takes an androidx.databinding.d_2 component and maps its single root slot through ViewDataBinding.b0. It clears the RelativeLayout's tag, registers itself under R.id.dataBinding, and then calls Z. Z sets mDirtyFlags to 1 and calls e0. Y reports whether flags are nonzero, V clears them, and c0 always returns false. None of these names matches what ViewDataBinding declares. The callback's signature is (int, int, Object) rather than the library's (int localFieldId, Object object, int fieldId). Nothing overrides setVariable.

I'm renaming the members to the library's own names. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm also adding a setVariable that returns false, because this layout declares no variables. I'd rather not keep the short names and add bridging overrides that forward to them. That leaves two names per behaviour and still risks a mismatched override.

The parameter order of onFieldChange matters. Only the corrected order overrides the library method, and @Override will catch it if it's wrong. The bodies stay the same. The constructor still calls the invalidation method, so a fresh binding starts dirty and asks for a rebind. The same rename has to go through ImageItemBinding2, IndicatorBinding, SingleConstraintBinding and BubbleBinding. Their base classes probably need a look too, to make sure they no longer declare the old names as abstract.

A test should inflate each layout and check a few things. The root's dataBinding tag should point at the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should both return false.